The reciters list divider is built from raw integer color literals (a bare 0 and a hex ARGB value), so a reader cannot tell at a glance that it fades from transparent to gray and back. The divider should look exactly as it does now but read clearly.

In Reciters_list, onCreate gives the ListView a divider: a GradientDrawable with RIGHT_LEFT orientation over a three-color array, with the divider height set to 1. The comment above it says the divider fades from transparent at both ends to gray in the middle, but the array holds 0, 0xFF888888 and 0. Nothing marks the zeros as fully transparent ARGB or the hex value as gray, so the code only matches its comment if you decode the numbers yourself.

I'll use the android.graphics.Color constants instead, which means adding that import. Color.TRANSPARENT is 0 and Color.GRAY is 0xFF888888, so the rendered divider doesn't change. The orientation, the array order and the setDividerHeight(1) call all stay the same. Moving the colors into a resource would also work, but that's more than a one-off divider needs. A visual check that the divider looks the same as before is enough.